The garden planner can add elements to a plot, but it cannot do anything with them afterwards. The plan shows only a plain list of element names, with no grid and no way to select an element. It offers no way to move, resize, rename or delete an element, and no way to clear the whole plan. The labels also collide: the plots tab's add action and the element form's submit button both say "Add element". I want a real planner: a grid of the plot's elements where tapping one shows its name, position and size, so these can be edited and applied, or the element deleted. The plan should also be clearable after a confirmation. A blank name must be refused with a readable message. Every edit must still be there when the planner is reopened. The plot form's add action should say "Add plot" and the element form's submit should say "Save".

Today ScheduleScreen draws the size steppers through OptionsItem and then writes each PlannerElement as a bare Text of its name or type. The planner list's header item, GardenScreenLambda, takes a title, subtitle and actions but draws nothing. So once an element is added, the user can only read its name. Nothing on the screen selects, edits or removes it, and there is no action that empties the plan.

The pieces for a fuller screen are probably already in the project. There is the PlannerScreen entry in UtilsKt, the element grid that OptionsPanel lays out, the canvas draw lambda, and the element update and delete handlers on the view model. I plan to route the plan through UtilsKt.PlannerScreen rather than add more ad hoc Text rows to ScheduleScreen. That gives one place for the header, size, grid, selected element details and footer. The header gets its title, subtitle and an add element button. The grid becomes a canvas labelled "width × height", with one tappable box per element, marked selected when its id matches. Each box shows the crop if it is not blank, and the name otherwise. Tapping the canvas deselects, which is also where a pending save goes out. Delete goes through ActionTask with the element's id. The clear action opens a confirmation dialog, tracked by a remembered flag in ScheduleScreen.

The details panel holds the name, left, top, width and height as text fields. Their state is remembered per element id, so picking another element resets the fields. Apply hands the edited element to the view model's update. That update must refuse a blank name with "Enter a name." instead of saving. Position and size stay within the plot, and a server refusal shows the planner's alert. One edge case is that the save is queued on Apply and sent on deselection. A test therefore has to deselect before leaving, or it proves nothing about persistence.

The label clash has to be fixed along the way. The planner's primary action is now "Add element". If the plot form's add action also says "Add element", "tap Add element" becomes ambiguous in the device scripts. The plots tab action becomes "Add plot", and the element form's submit becomes "Save". That means updating the createPlot helper in JobsTest, the plot scripts in GardenJobsTest, and the planner script in PlantingJobsTest, which currently taps "Add element" twice.

For tests, I add one flow to GardenJobsTest on a fresh plot with coordinates. It opens the Garden planner, adds "Теплица" and saves. It taps the element and clears the name, then applies and expects "Enter a name." in the tree. It then sets the name back, sets Left to 2 and Width to 3, applies, and taps the "10 × 10" canvas to deselect. After leaving and reopening the planner, it waits for the element box and taps it. The details should show "2.0" and "3.0" as field values, plus "6", which is probably the area from width 3 and the default height of 2. Delete element should make the name disappear.

The test then adds "Компост", clears the plan through the dialog's Clear button, and reopens the planner. It waits for the canvas and asserts that the element is gone and that "0%" shows. This pins down that clearing is saved, not just local state. The existing plot tests keep their assertions and change only the tapped label.